When a user opens a report on the map and zooms in or out, the view jumps back to the middle of the Chiantla area. The report marker then drifts off screen whenever the report lies away from that midpoint. Zooming should stay centred on the report being viewed, and fall back to the Chiantla centre only when no report marker is displayed. Separately, opening the report in an external maps app can break or mangle the location label when the report title contains spaces or special characters. The title should come through intact.

Today the zoom handling in ReporteMapActivity lets an accepted zoom through and then, in a posted block, always calls setCenter with chiantlaCentroExacto. Earlier, when the report's coordinates fall inside the limits, the activity shows the marker through showReporteMarker and centres on reportePoint. That point is a local value, though, so the zoom listener has no access to it. After the first zoom the map snaps to the bounds' midpoint and the report marker is lost.

I'll keep the report's point in a nullable field, reportePunto, that starts out null. I set it right after showReporteMarker, in the same branch that centres on the report, so it is only non-null when the marker is actually shown. The zoom block then centres on reportePunto and falls back to chiantlaCentroExacto. I'd rather do this than read the current map centre back on each zoom, because the aim is to pin the report specifically, not whatever centre happens to be on screen. It also keeps the existing "always lock the centre" behaviour. Reports outside the limits, or a missing location, still lock to the exact Chiantla centre as before.

For the external maps intent, the geo URI puts reporteTitulo raw inside the q parameter's parentheses. Spaces, parentheses, '&' or '#' in the title can break parsing. Wrapping it in Uri.encode fixes that, and the coordinates stay unencoded. A test should cover two cases. For a report inside the limits, zooming keeps the centre at the report's coordinates. When no marker is shown, zooming recentres on chiantlaCentroExacto. It should also check that a title with spaces and parentheses ends up in the intent's URI as an encoded label.